The custom home section headers resolve their labels ("all", "more", "change", the game-list-square text, and the fallback when a subject has no home text) through a string-resource helper on ExtensionsKt that the project is consolidating away from. The shared Kotlin extensions are being tidied in the same effort that aligns adapters with their base class's field names. This view holder should use the project's current string-lookup helper so it keeps compiling and stays consistent with the rest of the codebase. The header text users see must stay exactly the same.

Every default label in this view holder comes from ExtensionsKt.toResString(resId). That covers the right-hand text picked by the hashCode/equals branching on the home action (ACTION_GAME_LIST_SQUARE, ACTION_LINK, ACTION_ALL). It covers the default inside getSubjectTitle when subjectEntity.getHomeText() is null or blank. It also covers the "change", default and else branches of the later switch on home2. The shared extensions are being reshaped, and the lookup to use is ExtensionsKt.getStringById. I assume it takes the same int resource id and returns the same String, but I still need to check its signature and behaviour before relying on that. If toResString is going away, every caller here has to move or the build breaks.

I considered adding a local wrapper or keeping toResString as a delegating alias. I prefer a direct swap at each call site. A wrapper adds indirection to a class that already has several copies of the same lookup, and an alias keeps two names alive for one job. The swap leaves the control flow untouched: the same branches pick the same R.string ids, and getSubjectTitle still returns the subject's own home text when it is non-blank. The isBlank check that drives visibleIf on rightTv is also unchanged.

Other files that call toResString, probably many, need the same treatment, and I should search the whole project for remaining uses. The adapter edits in this batch, where fields move to mContext and mLayoutInflater, are a separate cleanup. A test should check that each action value still maps to the expected string. It should also check that getSubjectTitle falls back to the resource text for both null and blank home text and returns the custom text otherwise.